The preferences file for the Flutter shared-preferences data store is placed at the wrong path. Its name comes out as ".preferences_pbFlutterSharedPreferences" and the folder is stuck on as a suffix instead of a leading "datastore/". The store should use "datastore/FlutterSharedPreferences.preferences_pb" under the application's files directory, so the expected data is read and written.

In this branch of StateTask, the receiver context gives the application context's files directory, and a File is built from it. Both Intrinsics.stringPlus calls take their arguments in the wrong order. stringPlus joins the first argument then the second, so the name ends up as ".preferences_pbFlutterSharedPreferences". The child path then becomes that name followed by "datastore/", which puts the store directly in the files directory, under a name ending in "datastore".

The fix is to swap the arguments in both calls. The file name becomes "FlutterSharedPreferences.preferences_pb", and the path becomes "datastore/" + fileName, under getApplicationContext().getFilesDir(). I keep the checkNotNullParameter call and the application-context lookup unchanged. Any data already written at the old odd path will probably be left behind, and whether that needs migrating still needs a look. A test should check that the resolved File equals filesDir/datastore/FlutterSharedPreferences.preferences_pb, even when the context passed in is not the application context.